The mover's movement-speed accessors carry generic names, getBaseStat/setBaseStat and getStatBonus/setStatBonus. Nothing in the name says they set how fast an actor walks. The command channel's handlers for reading and writing an actor's base speed and speed bonus call them under those names, and so does the facing fallback in the route commands. A reader can't tell these handlers touch walking speed. Everything that drives movement should say "speed", so the script command handlers read correctly and stay consistent with the rest of the movement code.

In the command dispatcher, 20563 returns the actor mover's getBaseStat() and 20564 passes argv[1] to setBaseStat through a local called baseStat. Command 20595 reads getStatBonus() and 20596 writes it with setStatBonus. Two route handlers, when GameWorld.renderer is set and facing is negative, replace facing with getBaseStat(). The comment there calls it "the body's base stat". The value is a short on the mover that feeds the movement timing: ActorMover divides distance by speed scaled by (100 + bonus) percent. So "stat" hides what these numbers mean, and the handlers read like generic attribute accessors.

The mover's fields and accessors are being renamed to baseSpeed/speedBonus with getBaseSpeed/setBaseSpeed and getSpeedBonus/setSpeedBonus. This dispatcher is one of the callers that has to follow, or it stops compiling. I will make the matching call-site edits and rename the local in 20564 to speed. The alternative is keeping the old accessors as delegating aliases, which would leave two names for one concept. A straight rename is cleaner since all callers are in the codebase. The Actor constructor, the follow logic, the reset method and WorldTest need the same edits. The ActorMover timing and GameConfig's rate constant are renamed alongside.

Behaviour must not change. Same values, same short truncation in the setters, same command numbers. The existing WorldTest case, where a -50 bonus doubles the move time, should keep passing once it calls setSpeedBonus. That is the check to pin down. The "base stat" wording in the facing comment could be updated too, but that is cosmetic.